Generating an extended process model hangs on graphs with many alternative paths. A chain of diamond-shaped branches makes the denied-component spreading walk revisit each node once per incoming path, which grows exponentially with the number of diamonds. Each node should be walked a bounded number of times, so that such models finish quickly and still keep their loop rules.

Today dfsSetDeniedComponents pushes every successor unconditionally outside multi-node components. It merges the current node's denied cids into the successor and then pushes it again. There is no visited set, so a node outside cycles is pushed once per path that reaches it. With 30 diamonds in a row that is 2^30 paths from the start. The walk has to keep pushing a node while its denied set is still growing, or ids from later-walked paths would be lost. A plain visited set would drop those ids. Instead I keep the boolean that addAll returns, and I track which nodes this walk has already popped. I skip the push only when the set did not grow and the node was reached before. The mark logic for multi-node components stays as it is, and the method's comment needs rewording.

The test builds 30 diamonds over 91 nodes and runs extend with the existing "0 1 0 1" arguments. It asserts 121 edges, inside the existing 20-second timeout, so a regression shows up as a timeout rather than a hang. The existing loop-rule runs after it still check that 3 may not feed a loop closed at 5.